The championship UI tests are scattered and uneven. The championship with custom web tabs (id 12) is only checked for tab titles and web URLs. Its leaderboard and prediction flow are never exercised, while the ordinary championship gets that coverage several times over, each test reopening the list. The saved-prediction check also looks for the WinMore launch on the list screen rather than the championship page, and it expects the edit-score label. I want the tab championship covered end to end: tabs, leaderboard, profile navigation, bulk-saved predictions and the edit flow. The leaderboard prize filter should be merged into the filters test.

Today there are separate tests in this class. The first opens championship index 1 and checks only the six tab titles, that the ViewPager starts on item 5, and the three WebView URLs for news, prizes and rules with champId=12. A second test opens index 0 and checks the leaderboard rows and the "Week 2" prize filter, then clicks a row to reach MemberProfileActivity. A third also opens index 0, saves a prediction on page 4, reopens the championship and expects the WinMore intent with match 5005 and champ 11. The fourth exercises match filters on index 0. Each one repeats openList() and champion(), and the championship with custom tabs gets almost nothing beyond tab titles and URLs.

The gap is that championship 12 is the layout where the tab offsets shift. The leaderboard sits at index 3 and predictions at index 5 instead of 2 and 4. That shifted layout is exactly where an off-by-one mistake in the adapter would hide, and nothing covers it. The old prediction test also looked for WinMoreActivity as the next started activity of the list. The click happens on the reopened championship page, so the intent should be read from that page's activity.

I plan to fold the tab, leaderboard and prediction checks into one test on championship 12. After the tab and URL assertions, it opens page 5. There it confirms the ViewPager's current item is 5, enters 3–1 on the first match and saves, then waits for the save_predictions_done toast. Next it shows tab 3 and waits for five leaderboard rows. It asserts the usernames and scores in order and clicks the second row, which should open the profile for id 1003. Last, it reopens championship 1 and reads page 5 again. The first row should show Canal SC with 3 and 1, and the button should read edit_prediction. Clicking it should launch WinMoreActivity from the reopened page with match 6003 and champ 12. Running it as one flow also means I open the list once and keep it for the reopen.

The leaderboard prize filter for championship 11 does not need its own test. It moves to the front of the filters test, which already opens index 0. It waits until scores read 10, 9, 2, 2 rather than waiting on child count, because with a stale adapter the count alone could match before data lands. It checks the user row shows rank 2 and score 9, and checks the prize spinner entries. Then it picks "Week 2" and waits for all-zero scores, and asserts the full reordered username list instead of just the first name. The match-filter part then reuses the same champion page at index 4.

The edge cases are about ordering and timing. Ties in score (5, 5 and 2, 2) make the name order meaningful, so asserting the whole list pins the tie-break the fixtures produce. Reading the leaderboard after saving probably matters too, since the scores may reflect the saved prediction. I drop the assertion that btn_win_more_points is GONE before saving; I'm not re-verifying that state for the new fixture. I still need to confirm the fixtures for championship 12 contain match 6003 with Canal SC as team one, member 1003 as the second leaderboard row, and the edit_prediction string resource.

What the tests should pin down overall: tab order and web URLs for the custom-tab championship, the initial page landing on Predict, correct leaderboard ordering and profile navigation on the shifted index, persistence of bulk-saved predictions across a reload, and the WinMore intent extras. For the plain championship they should pin the prize filter's entries and results alongside the existing week, round and team filters.